Search results sometimes end up with the wrong single-column or multi-column layout after the user switches keywords quickly. A first-page response for an old keyword can still arrive and set the layout flag for the new keyword. The staleness key is also assigned inside the background coroutine, so two quick calls can run in a different order than they were made. Only the first page of the current keyword should decide the layout, and a newer search call should always win the staleness check.

Today `getSearchWholeContent` launches on `Dispatchers.IO` and only then computes `key` from `recommend_tag` ("全部" maps to `keyword`) and assigns `currentKey`. The comment says the key is set before the request so newer calls overwrite it. But because the assignment happens on an IO thread, two calls fired back to back may write `currentKey` in either order. An older request can then look current. The field is also a plain var that is read and written across threads. On the first page, `isUseSingle` is taken whenever `page == 1 && isUseSingle < 0`. Because the keyword setter resets `isUseSingle` to -1, a late first-page response from the previous keyword can claim the flag for the new keyword.

I'll compute `key` and assign `currentKey` on the calling thread before launching, so the order follows the order of the calls. I'll also mark `currentKey` `@Volatile` so the IO coroutine sees the latest value. I'll capture `requestKeyword = keyword` at call time and require `TextUtils.equals(requestKeyword, keyword)` before setting `isUseSingle` and posting it. I could reuse the `currentKey` comparison instead, but that key is the tag for tags other than "全部", so it doesn't reliably identify the keyword. Comparing the keyword directly covers the layout flag in every case.

The request itself still reads `keyword` inside the coroutine. That probably deserves a later look, but the keyword guard protects the flag. Tests should check two things. First, two quick calls leave `currentKey` at the second call's key. Second, a page-1 response for keyword A arriving after the keyword changes to B leaves `isUseSingle` at -1 and posts nothing to `isUseSingleLiveData`.